The presenter's task-holder field has been renamed from `holder` to `processor`. The screen that deactivates the app still reaches through the old name, so it no longer matches the presenter. This screen should keep deactivating the app exactly as before, with its per-resume task lifecycle unchanged.

Right now this activity reaches the presenter's inner object as `presenter.holder` in three places. The deactivation request runs `holder.processor.execute` with an `OperationCallback` built around `holder`. `onResume` installs a fresh `DeactivateAppTask(new HceBridge())` into `holder.processor`. `onPause` calls `holder.processor.stopCallback()`. Since the field is now called `processor`, each of these spots has to use `presenter.processor`, and the task inside it is still reached as `.processor`. The doubled `presenter.processor.processor` reads oddly. I could hide it behind a local variable or a helper, but the sibling activities (Bizum key, ONG list, help) probably just follow their own renames inline, so I'll do the same and keep the change mechanical.

The lifecycle must not change. The presenter is still created once, and the task is replaced on every resume. `onPause` still assumes `onResume` ran first, so `presenter` is not null there. `OperationCallback` must get the same object that owns the task, not the task itself. I still need to check that no other code touches `holder`. A test should pin three things: after a resume, deactivation runs on the newly installed task; the pause stops that task's callback; and a second resume installs a different task.